When a user types an event code that the server does not recognise, the login screen always says "No event matches this code." That text is fixed in the app, so it ignores whatever message the server puts in its 404 response. The server's explanation should be shown instead, under the same "Event Login Failed" title, so users see the real reason and the wording can change on the server without an app release.

Today onRun passes the loginEvent call through the execute helper from SimpleApiJob. That helper turns a non-success status into a NetworkException. The job catches that exception, rethrows anything other than 404, and for a 404 posts a FAIL EventLoginResponseWrapper with a hard-coded message. By the time the exception reaches the job, the response body is gone, because NetworkException only carries a code. So the job cannot read the server's message.

I could try to extend NetworkException or execute so they carry the error body. But that helper is shared by other jobs, and changing it is probably wider than this need. I'll run the call directly instead and keep the Retrofit Response. On a 404 I parse errorBody().charStream() into ErrorResponse using GsonHelper's shared instance and pass getMessage() as the message. Any other non-success code still throws NetworkException(response.code()), so retry and error handling stay the same for those. A success posts response.body() as before. The class comment should now say the message comes from the server.

Edge cases: the 404 body might be empty, not JSON, or missing a message field. Then fromJson can throw or return null, or getMessage() can be null, and the user sees no text. I'll want to check what the server really sends. Tests should check three things: a 404 with a JSON message posts FAIL with that exact text, a 500 raises NetworkException with code 500, and a 200 posts SUCCESS with the body.